The framework interface that tells AgentManagerFragment which agents a page loads is called just `b`. Every page that overrides generaterDefaultConfigAgentList has to import and implement that meaningless name. Give it a descriptive name so page code and tests read clearly.

Today the interface in com.dianping.agentsdk.framework is named `b`. It declares shouldShow() and getAgentGroupConfig(). AgentManagerFragment declares the abstract generaterDefaultConfigAgentList() as returning ArrayList<b>, and setupAgents walks that list, skipping null entries and ones whose shouldShow() is false. In DynamicModulesFragment the import, the return type, the list, and the anonymous config whose shouldShow() checks shieldConfigInfo all say `b`, which tells a reader nothing. I am renaming the interface to AgentListConfig, which matches its doc comment. A wrapper or alias would leave two names for one thing.

The rename is a breaking change for every subclass. AgentManagerFragment, AbsBackHandledFragment, LargePhotoPreviewFragment (which uses the fully qualified name), and the two test pages all need updating along with this fragment. Other implementers probably exist and still need a search. Behaviour should not change. The existing tests that build pages through this override should keep passing once they compile against the new name.